The MoMo amount-entry screen no longer builds against the project's refactored helpers. Navigation and database access are now reached as properties on the fragment or activity rather than through helper functions that take the host as an argument, and the snackbar helper now lives in the shared commons module. The screen's `when` over view-model actions also lacks an `else` branch, which a stricter compiler probably rejects. The screen should compile and behave exactly as before: pop back when there is no record, save and update records in the background, and navigate to the result or error screens.

Right now this fragment calls `getNavController(this)` to pop back or navigate, `getDb(fragmentActivity)` and `getDb(requireActivity())` to reach `momoDao()`, and imports `showSnack` from the app's extensions package. The sibling screens (MobileMoneyStatusFragment, CardTransactionFragment, TransactionReferenceFragment, CardReportFragment) are moving to the same shape at the same time: a `navController` property, a `db` property on the activity or context, and `showSnack` imported from `com.lanvolin.commons`. I'm converting this one the same way, so the whole feature uses one idiom instead of mixing old call forms with new ones. I'm not keeping thin wrapper functions with the old names, because that would leave two ways to do the same thing.

The calls map one to one. `getNavController(this).popBackStack()` becomes `navController.popBackStack()`, and the same holds for both `navigate` calls, with their destinations and bundles left as they are. In the background save I keep the null-safe chain, `fragmentActivity.db?.momoDao()?.save(it)`, so it behaves as it did. The update in the invoice-result path stays a plain non-null call on `requireActivity().db`. The early `return` after popping back still has to leave `onViewCreated` before any observer is registered.

The `when` over `MoMoProcessViewModel.Action` only handles some of the values and is used as a statement. Newer Kotlin probably treats a non-exhaustive `when` on an enum subject as an error, so I'm adding `else -> Unit`. That keeps the current behaviour, where unhandled actions do nothing, and MobileMoneyStatusFragment gets the same branch. To test it, I'd check that a missing record pops the back stack, that a STATUS result leads to the result screen with `status` matching `statusCode == 1`, and that an error goes to the status screen with `status` false.